The custom linear layout manager for the horizontal item list does not build against the public RecyclerView API. It overrides a measuring hook whose signature does not match the public one, reads internal LayoutManager fields directly, passes arguments to the child-measure-spec helper in the wrong order, and has an orientation/reverse constructor that takes no Context. I want it to compile and keep its current behaviour: uniform items measure as before, and variable-width items still get their adjusted exact width with a height that respects margins and padding. Callers of that constructor will need to pass a Context.

Today AKGVLinearLayoutManager overrides a one-argument measureChildWithMargins(view). It then reads mHeight, mHeightMode and mMeasurementCacheEnabled straight off the LayoutManager and calls getChildMeasureSpec as (size, mode, padding, canScroll, childDimension). None of this matches what LinearLayoutManager exposes publicly. The public override takes the view plus widthUsed and heightUsed. The public getters are height, heightMode and isMeasurementCacheEnabled. The public getChildMeasureSpec takes the child dimension before the canScroll flag. The (orientation, reverseLayout) constructor also does not match a super constructor, because LinearLayoutManager needs a Context there.

The fix is to move onto the public surface rather than reach into internals. I override measureChildWithMargins(view, widthUsed, heightUsed) and forward both extra values to super in the Uniform and Variable branches. I also add heightUsed to the vertical space I reserve when building the height spec, so space the parent has already used is not handed back to the child. I considered keeping a one-argument helper and calling it from the override, but that would still leave the RecyclerView contract unmet. The override is the hook the framework actually calls. widthUsed matters less in the Variable branch, since I replace the width with an EXACTLY spec built from the adjusted measured width anyway. isMeasurementUpToDate is called here as well, and I still need to check where it resolves from, because the LayoutManager's own version is probably not reachable from a subclass.

Other files need follow-up. Every place that builds this manager with (orientation, reverseLayout) must now pass a context. A test should check three things. First, a Variable config produces children whose measured width equals the computed widthForChild. Second, the child height spec subtracts vertical padding, vertical margins and heightUsed. Third, when the measurement cache is disabled, a re-measure still happens. The Uniform path should measure exactly as the base class does.